The pause and resume sound code in GameManager tests `currentView.ID` against the bare numbers 500 and 524. Anyone reading it has to guess which views these are. It should refer to the gameplay and gun-try views by name, with no change in behaviour.

When the app pauses, pauseSounds zeroes the music volume. It then pauses music and all sounds unless the current view ID is 500 or 524. resumeSounds uses the same check to decide whether to resume music and sounds, and only does so when PlayerProfile still enables them. The comment already has to explain the numbers, and the same literal 500 is repeated in GameView and ScreenShutter, so the meaning lives in scattered comments instead of in the code.

I'll use named constants on Constants, VIEW_GAMEPLAY for 500 and VIEW_GUN_TRY for 524, in both methods. The same pass covers the other call sites: the 401 pause screen ID, the shutter task numbers and the after-ad screen codes. A local enum would fight with the existing int IDs, so I won't add one. The values must stay 500 and 524 exactly. A test should check that pausing on the gameplay and gun-try views still skips pauseMusic, and that other views still pause and resume as before.